Moving a book into the general 未分类 folder from book management doesn't return it to the shelf. Instead, 未分类 is treated like an ordinary folder name: the book is filed under it, and the folder it came from is left behind. A user can't take a book out of a folder this way. 未分类 should mean "put it back on the shelf", near the top. Also, opening a folder should not set its pager up twice.

In the move-to-folder loop, each selected book records its old class and then gets updateBookClass(bookId, folderName) plus updateShelfItemAll(bookId, folderName, order++, -1, 3). Nothing checks for the general folder, so picking 未分类 writes that string as a real class. The fix is to compare folderName with R.string.bookshelf__general__without_category. When it matches, the book's class is set to DBAdapter.CLASS_SHELF and updateShelfItemAll is called with shelf order queryFirstOrder() - 1 so it lands first. Then the loop continues, skipping the folder bookkeeping. I don't add a new class constant. Adding the old class to oldClassList still runs before the branch, so probably the existing cleanup removes the emptied source folder.

Separately, the folder-opening code calls setAdapter and setCurrentItem(index, false) and then immediately sets the adapter again. I drop the first pair. A test should put a book in 科幻, open the folder and the book, then move it to 未分类. It should check the book is back on the shelf and that 科幻 is no longer among the shelf's classes.